In SystemHelper's foreground check, the value read from the application's process name is held in a variable called packageName. The existing comment says it compares process names, not package names, so the variable name contradicts it and invites a wrong "fix". Rename it so the code reads honestly, with behaviour unchanged.

The method gets the ActivityManager and walks getRunningAppProcesses(). It returns true when a process has IMPORTANCE_FOREGROUND and its processName equals context.getApplicationInfo().processName. That value is stored in a local named packageName, even though the comment above it stresses that the comparison is on the process name. A reader who trusts the name might swap in getPackageName(). That would change results for apps whose process name differs from the package name. So I rename the local to processName and leave both the source of the value and the comparison exactly as they are.

This is a readability cleanup in the same spirit as the renames in Utils, and the method's logic is untouched. One thing still deserves a separate look: getRunningAppProcesses() can probably return null, and the loop does not guard against that. A test should confirm that a foreground process with a matching process name still returns true, and that a non-foreground or non-matching process does not.